The bottom-banner code in NewUserTaskManager compares bannerType against bare integers (1, 2, 6, 7, 8). Readers have to rely on nearby comments to learn that 1 is a game, 2 an event, 7 a subject, and so on. The same magic numbers appear in other banner and module handlers across the app. I want these checks to read by meaning, so the dispatch is self-explanatory and the values cannot drift between call sites. Behaviour must stay exactly the same.

In NewUserTaskManager, bannerType is checked in two places. The render step sends type 1 to renderNormalImg because it depends on a locally cached game, and sends every other type to renderGifImg. The click handler has two separate if-chains. The first sends 1 to gotoGameDeatil and 2 to gotoEventWeb. The second sends 7 to dealSubjectBanner, 8 to dealWithFunctionCode with businessCode, and 6 to dealNewsBanner. Since the values don't overlap, each type matches at most one branch, and any other type only records the click. The problem is simply that the numbers carry no meaning on their own. HomeHuodongAdapter repeats the same mapping, and FoundModule.businessType has its own numbers (2, 3, 4) spread across several other classes.

I'll use named constants on NewYearHuoDong: BANNER_APP, BANNER_EVENT, BANNER_TOPIC, BANNER_FUNCTION and BANNER_NEWS. That keeps the field an int, so parsing the server data is untouched and this stays a pure readability change. An enum would mean converting at the parse boundary and deciding what to do with unknown values, which is more than this needs. I'm not merging the two if-chains here, because restructuring them isn't the point.

The constants must be compile-time finals whose values are exactly the old literals. A test only needs to pin each constant to its number (APP 1, EVENT 2, NEWS 6, TOPIC 7, FUNCTION 8) and check that an unknown type still reaches no handler. The same treatment goes to FoundModule's types and to WebviewCard's visibility checks, which become View.INVISIBLE and View.GONE.